ExternalBrowserRules still reads the user's browser and image-link settings through the old `Preferences` singleton. Other classes are already moving to `AppSettings` for the same values. This file should read those values the same way, so settings access goes through one place and the two access paths stop drifting apart.

Right now ExternalBrowserRules imports `app.account.Preferences`. It calls `Preferences.getInstance()` in two spots. One checks `isAlwaysExternalBrowser()` when deciding whether a URI goes to an external browser; that check is skipped for external-only URLs. The other gets a prefs object for `isHandleImageLinks()` and the media-link checks after it. The app is moving these reads onto `AppSettings`, as in PushManager, ThemeUtils and SaveVideoFragment, so this class should follow.

I'll change the import to `AppSettings` and replace both `getInstance()` calls. I'll keep the local variable name `prefs` so the rest of the method is untouched. This relies on `AppSettings` exposing `isAlwaysExternalBrowser()` and `isHandleImageLinks()`, plus whatever else the method reads from `prefs`; I still need to check that. The routing should not change. A test should confirm that the always-external setting and the image-link handling setting still steer URIs the same way as before.